In the upload-failure dialog, tapping the retry/upload button again while an earlier batch is still in flight can leave rows in the wrong state. A failure callback from the older batch resets whatever the newest tap collected, not its own items. Each batch's failure handling should touch only the screenshots that batch actually sent.

Today the click handler on llDownloadBtn clears the shared fields aliySuc and aliyFail in place and refills them for the new batch. The network callbacks run later and call resetData(aliySuc) or resetData(aliyFail), reading those fields when they fire. If the user taps again before an earlier request returns, the lists have already been cleared and refilled with the new batch. A late failure from the first batch then sets the second batch's items back to loadType 2 and never resets its own. The comments already promise that only this batch's items are reset, but the shared mutable lists break that promise.

My fix is to allocate fresh lists on each tap rather than clearing the old ones, and to capture them in final locals, sucBatch and failBatch, for the callbacks to use. A later tap then swaps in new lists and leaves the captured ones alone. I still need to check whether other code reads aliySuc or aliyFail and expects the same instance. A test should start two batches, fail the first one last, and check that only the first batch's items return to loadType 2.